The location flyout goes wrong when it is reused for different locations and when it is closed quickly. A station board from an earlier station can come back after a non-station location or a hidden-station-table configuration was shown. Once the footer button bar is hidden, it stays hidden for later locations that do have buttons. A server layer that loads in the background can be put on the map after the flyout has already closed, and then nothing removes it. Each location should show its own board, footer and layers, and closing should leave no layer behind.

The flyout keeps state between locations. It rebuilds `stationFragment` only when the content is not hidden, the location is type 1, and the fragment is null or `lastLocation` differs by reference. When a non-station location comes in, or `hideContent` is true, the old fragment is simply left in the field. A later type-1 location that is the same object as `lastLocation` then fails the null-or-different check and reuses the stale fragment. This can happen when the user returns to the same station after the flyout showed something else in between. The fix is to drop `stationFragment` whenever this location does not qualify for a station board, so the next qualifying location always builds a new one.

The footer has a one-way problem. Where `stboard` is computed, the code only ever sets `footerView` to GONE, and the comment there says that only updateQuickWalkButton can make it visible again. The method that hides the reachability and livemap-filter buttons does the same with `buttonBarVisible`. After one location without buttons, the footer stays gone until the quick-walk path happens to show it. I want both places to set visibility explicitly in both directions, from `stboard` and from `buttonBarVisible`. updateQuickWalkButton can still make the footer visible afterwards, because the position arrives asynchronously, and that does not change.

The server layer is the harder part. `loadServerLayer` runs on a background thread through ConcurrencyUtils. It detaches any old `serverLayerTask`, creates a new provider through MapLoader.createMapProvider and attaches it to `mapViewModel`. The teardown method, the one that also cancels the reachability request, detaches and clears `serverLayerTask` on its own thread with no coordination. If teardown runs while the background load is still creating the provider, teardown sees null, and then the load attaches a layer that nobody will ever detach. The two threads also read and write the field with no memory guarantees.

I'll add a closed flag and guard the swap of `serverLayerTask` with a lock on the flyout instance. Teardown sets the flag and detaches under that lock. The loader creates the provider outside the lock, because that call may be slow and should not block teardown. It then takes the lock, gives up if the flyout is closed, and otherwise replaces and attaches. If the load gives up, the provider it created was never attached, so dropping it needs no cleanup. The flag is cleared under the same lock just before a new load is scheduled, so reopening the flyout works again. I considered making the field volatile or checking it before creating the provider, but neither closes the gap between the check and the attach. The critical section has to cover both.

Calling `onMapDetached` and `onMapAttached` while holding the lock means those callbacks run under the monitor. I should still check that they never call back into the flyout in a way that waits on another thread holding the same monitor. Nothing else in the flyout appears to synchronize on `this`, but that is worth confirming. Overlapping loads still end with the last one attached and the earlier one detached, as before.

Tests should pin down four things. Showing a station, then a non-station location, then the same station object again must produce a freshly built station fragment. A location whose footer was hidden must be followed by one whose buttons make the footer visible. The button-hiding method must show the footer when `buttonBarVisible` is true. Finally, with a deliberately slow map provider, closing the flyout before the background load finishes must leave no layer attached to the map view model.